CalendarPreferences is imported from several different packages across the codebase, and a few other shared types have the same problem, so the build cannot resolve them consistently. DiscoveryListActivity should compile against the single canonical locations, the same ones every other screen uses.

Right now DiscoveryListActivity takes CalendarPreferences from app.calendar.ui4, DiscoveryListViewModel from listing, and DiscoveryPagerAdapter from pager. The other files name CalendarPreferences under app.calendar.ui4, app.calendar, util, prefs and factories. That points to one class scattered across guessed packages, not several real ones. The rest of the codebase is settling on preferences.CalendarPreferences, so this activity should use it too. The view model sits next to the activity in com.velrobex.yunocalendar.revamp.ui.discoverylist, which is also the package another file already uses to import DiscoveryListActivity. The pager adapter resolves from discoveryadapter.

This is only an import fix, so the class body, the Hilt_DiscoveryListActivity base and the DiscoveryListView contract stay the same. I could add wrapper aliases in the old packages instead, but that keeps the split alive, so I won't. I still need to check that the other listing imports, DiscoveryListView and SinglePageListener, really live there. A clean build of this module is the test to run. It should show no unresolved references and Hilt generating the activity correctly.